The Store screen still fetches its strings through the external `ResourceHelper` wrapper. That includes the service-unavailable alert text and the in-app key passed to the billing processor. I want the screen to stop depending on that helper and read its resources directly, so the wrapper can eventually be retired.

Today `Store` imports `resources.ResourceHelper` and calls `ResourceHelper.getString(this, ...)` in four places. Three feed `gameSettings.showAlertDialog` when `billingAvailable` is false: `service_unavailable`, `service_unavailable_msg` and `ok`. The fourth passes `inapp_key` to the `BillingProcessor` constructor. The helper adds nothing here. The activity already has a context, and `getString(int)` returns the same resource lookup. Keeping the helper only ties this class to a separate package. I'm replacing each call with the activity's own `getString(R.string.…)` and dropping the import. I'm not adding a local wrapper method, because that would just recreate the indirection.

The behaviour has to stay identical. The alert still shows only when billing is unavailable, with the same arguments and flags. `BillingProcessor` is still built unconditionally with the same key and handler. Other files that call `ResourceHelper` probably need the same treatment before the helper can go, so that needs a search across the project. A check should confirm the alert text and the key string resolve to the same values as before.